Users often type the oil card number with spaces, the way it is printed on the card. Today a correctly formed number entered with spaces is rejected as incomplete, so they must retype it without spaces. Spaced numbers should be accepted whenever the number without spaces is valid. Also, after a recharge the card-number dropdown can come up empty instead of listing saved numbers with the newest first, which it should do.

When the recharge button is tapped, the code checks that the trimmed input is not empty, then accepts it only if it is 19 characters starting with "1" or 16 starting with "9". Spaces are removed only after that check, right before saveOilNum, so a valid number typed with inner spaces is too long and the user gets oil_num_is_not_full. The fix is to strip spaces before the length and prefix test, so the checked, saved and submitted numbers are the same string. I will keep the rule itself as it is. An input of only spaces fails the empty check (that check runs on the trimmed text), so it never reaches the length test and nothing breaks.

In saveOilNum, after the stored list is reordered or extended, both branches call mEtAdapter.clear() and then mEtAdapter.addAll(mOilNumList). If the adapter was created with mOilNumList as its backing list, which is probably the case and still needs a check where it is built, clear() also empties mOilNumList. addAll then adds nothing and the dropdown stays empty. Copying mOilNumList into a new list before clearing avoids this in both branches. It is less intrusive than changing how the adapter is built.

A test should enter a 19-digit number starting with "1" with spaces and confirm that it passes and is saved without spaces. It should also check that a malformed number is still rejected, and that after saving, the adapter holds the full list with the new number first.